The bond-permission application request is built by dropping the user's account, username, company, mobile, reason and position straight into a URL. Values containing Chinese text, spaces, ampersands or other reserved characters corrupt the query string, so the server receives wrong or truncated fields. Each value needs to reach the server intact.

Right now the request URL is assembled with String.format on url_format, and the six values come straight from dataMap in this order: account, username, company, mobile, reason, position. Nothing escapes them. A company name or reason in Chinese, or any text with "&", "=", "#" or a space, breaks the query: it can split into extra parameters, cut the URL short, or be decoded wrongly on the other end. The existing comment says missing keys become the text "null", and I want to keep that.

I will add a small private static helper that runs each value through URLEncoder.encode with UTF-8. It goes through String.valueOf first, so a null still becomes "null" as before instead of throwing. The checked UnsupportedEncodingException can't happen for UTF-8, so the fallback returns the raw value. I encode each value, not the whole formatted URL, because that would also escape the separators that url_format puts in. URLEncoder turns spaces into "+", which is standard form encoding. A test should check that Chinese text, "&" and space come out escaped, and that a missing key still gives "null".